When the treatment screen in the CC form is reopened, a free-text treatment entered under "Other" is not restored. It displays as "NA" and the typed text disappears. Saved treatments should reload faithfully: a free-text value should show as "Other" with its text visible in the other-treatment field, and only an empty value or "NA" should show "NA".

The restore logic reads the stored treatment from `getbTreatment()` and maps known tags (NOT_NEEDED, HOME_TREATMENT, REFER and so on) back to display strings. The OTHER branch only fires when the stored value is literally "OTHER". However, what gets stored for an "Other" treatment is the user's free text, so it matches no tag and falls through to the else branch, which shows "NA". The comment above the chain even admits this. I'm making the catch-all branch treat any non-empty value other than "NA" as free text. I'm not adding a separate marker, because the stored format probably comes from the save side and changing it would affect data already saved.

That branch also currently shows only `etotherTreatment`. The visible input seems to sit inside `otherTreatmentRow`, which probably stays hidden otherwise. So I'm revealing the row, which I should confirm exists in this fragment. An empty string and "NA" must still show "NA". Tests should cover a free-text value, the literal "OTHER", "NA", the empty string, and each known tag.